The edge notification posted by NotificationMain can still be swiped away or cleared, and its light flag has no effect. The notification that actually gets shown should be non-clearable and show lights, so the persistent edge notification stays in the shade as intended.

Inside the builder block, the code calls build() once and sets FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS on that result. That Notification object is then thrown away. Later, notification2 is assigned from a second builderNotification.build(), and this one never receives those flags. So the instance passed to notificationManager.notify with Notification_ID_EDGE lacks them. The stray build() call also runs before setChannelId, setContent and setCustomBigContentView, which is wasted work at best.

I'll drop the in-builder build() and apply the flags to the notification that is actually posted, using flags = flags or ... rather than plain assignment. The old code overwrote flags outright, which would wipe bits the builder sets itself, such as FLAG_ONLY_ALERT_ONCE from setOnlyAlertOnce(true). A test should check that the posted notification2 carries FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS and still keeps FLAG_ONLY_ALERT_ONCE.